The rule-parsing code misnames things. The "f" key is called KEY_FILES, and its array lands in a variable named tmpFiles, but it holds the keywords for a rule. The "n" value is read into `name` but is a path. Readers of the parser get misled, so the names should say what the data really is.

Right now RuleScan reads each JSON object by taking the "n" string into `name`, the "t" int into `t`, and the "f" array through KEY_FILES into `tmpFiles`, then builds a FileRule from them. The behaviour is fine; the naming is wrong. The "f" array is a list of keywords matched against content, and the "n" value is a file path, so "files" and "name" suggest the wrong shape of data. I am renaming the constant to KEY_KEYWORDS and the locals to `path` and `keywords`, keeping the string value "f" and KEY_NAME as "n" so existing rule JSON still parses.

FileContentScan has the same constants and loop, so it needs the same rename. In PropertyRuleScanWork, KEY_TYPE is "f" but holds patterns, so it becomes KEY_PATTERNS. Any outside references to KEY_FILES or KEY_TYPE probably need a look. A test should check that the same JSON gives the same rules as before.